While a screen is still waiting for its data, the loading picture sits off to one side instead of in the middle. This shows up on the order record list, the order list reached through /me/order, the previous-period classroom page and the VIP service page. Each of these pictures should be centered across its area. On the order record page, the loading page fills the screen, so its picture should also be centered from top to bottom. A screen that looks lopsided while it loads feels broken, and these screens should match the others.

The existing test class already checks some of the loading picture's properties, such as its size against the drawable and a fixed width of 48. Nothing checks where the picture sits inside its parent, so a layout can push it to a corner without any test failing. I want one test that covers all four screens: the order record activity, the activity opened through the "/me/order" route, PreviousPeriodFragment, and the fragment from VipRouterImpl.newVipServiceFragment(). Most of them use R.id.loading, but the VIP service page calls its picture R.id.iv_loading, so the lookup has to allow for that. Their layouts probably need a look to find where the centering is lost.

To keep every screen in its loading state, I sign in and point the mock server's dispatcher at a response using SocketPolicy.NO_RESPONSE. No answer ever comes, so the pictures stay up. The order record activity is reached the way the app reaches it. I start from a plain caller activity, call OrderRouterImpl.toOrderRecordActivity, and take the caller's next started intent with shadowOf. Without that, I would be guessing at extras the screen might need. The two fragments get added to the host's android.R.id.content with commitNow so their views exist at once.

Layout is not finished right after creation, so I wait until every picture is non-null and isLaidOut before measuring. Then I compare, as lists, each parent's width halved against the midpoint of the picture's left and right. Comparing lists means a failure shows every screen at once, not only the first bad one. Integer division could in principle leave a one-pixel gap when the widths are odd, so this is worth watching if the assertion ever fails by one. I check only the record page vertically. Its loading page is meant to cover the screen, while the others may sit in areas whose height says nothing about centering.

The test should pin down horizontal centering for all four pictures and vertical centering for the record page. It also needs imports for the routers, the record activity, the fragment and the mockwebserver classes.